The feedback rating bottom sheet is broken in two ways. Tapping the close button, a rating smiley, or anything else that triggers the slide animations crashes, because the code asks the fragment for its view and the fragment never has one. Separately, the handlers that record which button closed or opened a screen compare against view ids that do not match the buttons in the rating layout, so they log an empty label. The sheet should animate without crashing, and each button should log its proper label, so the feedback flow and its analytics work.

In setupDialog, the sheet inflates activity_rating_layout itself and binds it with ButterKnife. The comment above requireView() usage is accurate: the animation helpers all call requireView(), or sheet.requireView() in the helper that takes the sheet as a parameter, to animate the sheet's root. Because the content is placed on the dialog in setupDialog and there is no onCreateView returning a view, the fragment's own view stays null. requireView() then throws IllegalStateException the first time any of these animations runs. That is the crash.

The obvious fix is to keep a reference to the inflated root. I'll add a private nullable field, assign it right after View.inflate and before ButterKnife.bind, and have the three animation paths call startAnimation on it with a safe call. The target stays the same root view the comments describe, so the behaviour matches what was intended. I considered overriding onCreateView so requireView() works. But BottomSheetDialogFragment would then try to attach that view to the dialog as well, on top of what setupDialog already does. That is a larger change to how the sheet is built than the problem needs. Looking the root up through dialog?.findViewById is possible, but it is indirect when we already hold the exact view.

The static-style helper takes a sheet argument and calls sheet.requireView(). It will read sheet's private field instead. That compiles because the helper sits inside the same class. A short doc comment on the field should explain why requireView() is off limits, so nobody switches back to it later.

For edge cases: if an animation helper runs before setupDialog, or after the view is gone, the safe call skips the animation. It no longer throws. The visibility change on the passed-in view still happens in every path, so the layouts still appear and disappear even when nothing animates. The listener in the close path still does nothing, so skipping the animation loses no logic. The field is only set once in setupDialog. I don't think clearing it is needed for correctness, though it does hold the view for as long as the fragment lives.

The second problem is the id comparisons. The close handler checks not_now and not_now_2. The happy path checks rate_smiley_4 and rate_smiley_5, and the unhappy path checks rate_smiley_1 through rate_smiley_3. As far as I can tell, the buttons in the rating layout are no_btn, not_now_button and rate_smiley1 through rate_smiley5. The current checks never match, so every label falls into the empty-string fallback. I'll switch the comparisons to those ids and keep the string resources they map to. I still need to confirm against the layout that no_btn is the feedback-screen "remind me" button and that not_now_button is the one on the happy-path rate screen, so the two reminder strings don't get swapped.

A test should open the sheet and tap the close control and each smiley. It should assert that nothing throws and that the expected layout becomes visible or gone. It should also check that the logged close or open label equals the matching string resource for each id. There should be one case confirming that an unknown view still yields the empty label.